The withdrawal-option adapter casts items from the shared map-list adapter back to Map<String, Object>, even though the items already have that type. Those casts are noise and draw redundant or unchecked-cast warnings. They should go, with no change to how items show or how a tap selects an option.

In getView and in the click listener, the adapter fetches an entry with getItems().get(...) and casts it to Map<String, Object> before reading "name" and "id". These casts are only needed if getItems() is a raw or looser type. CommonMapListAdapter probably already types its items as Map<String, Object>, which would make the casts redundant and the warnings pointless. I need to check that signature first, because if it is still raw, dropping the cast will not compile. The same cleanup is happening in Kotlin code elsewhere, where needless casts on requireActivity() and on the WeChat request are being removed.

I keep the (String) casts on the values, since get() returns Object. An explicit cast is still the clearest choice over a toString() call that would change behaviour on null. Behaviour must stay the same. After a click, mSelectedList still holds only the clicked item's id, because the list is cleared before the add. A build with warnings enabled should show no cast warnings for this class. A quick UI check should confirm that rows still render and that selecting an option still picks up the right name and id.